BiuCameraCommonParamUtil now has to be reached from its new home in the com.mivaro.bkzjmlock.utils package, not from the camera module's lookEvent.utils package. Every camera screen, helper and task that uses it should point at the shared location, so the project builds and uses one copy.

This file imports BiuCameraCommonParamUtil from com.mivaro.biucamera.main.ui.lookEvent.utils, next to camera screens such as BiuCameraOnlineEventActivity. The utility is moving to com.mivaro.bkzjmlock.utils, probably so code outside the camera screens can reach it without depending on the lookEvent package. Once it moves, any import still naming the old package stops compiling. Keeping a forwarding copy in the old package would avoid touching callers, but it leaves two definitions that can drift apart. So I only retarget the import and leave the call sites alone.

Other users need the same one-line fix: a settings-style activity, the event list screen and the event task. EventDateUtls stays in lookEvent.utils, so I must not touch that import. I still need a search for any remaining reference to the old path. There is no behaviour to test here. The check is that the whole project compiles and the camera screens that read these common parameters still get the same values.